Several overridden callbacks in the template executor still use placeholder parameter names such as arg0, arg1 and arg2. These are the page-change listener and the pager adapter methods. The names say nothing about what each argument carries, which makes the code harder to read and maintain. The parameters should get meaningful names, with no change in behaviour.

In BaseTemplateExecute, the anonymous page-change listener has onPageScrollStateChanged and onPageScrolled, and the pager adapter has finishUpdate, restoreState and startUpdate. Each of these declares its parameters as arg0, arg1, arg2. These bodies are empty, so nothing reads the parameters. The placeholder names still hide what the framework passes in. I'll rename them to the names the pager API itself uses. Those are state; position, positionOffset and positionOffsetPixels; container; and state with loader. A reader then sees the meaning at once.

Only the parameter names change. Types, order and the @Override annotations stay as they are, so the signatures still match and no caller changes. Because the bodies are empty, no local variable can clash with the new names. The same cleanup is going on in other classes: the async task, the GPS location listener and Template03's download callbacks. I'll keep the naming style consistent with those. There is no behaviour to test. A clean compile, showing the overrides still bind, is the check.